The list adapters subclass a recycler base class whose name and hook methods are single letters (g, a, b), and the ranking-list adapter is one of them. Reading or extending an adapter means guessing which a or b does what, and an overload slip goes unnoticed. The wanted outcome is descriptive names for the base class, its hooks and its data accessor, with the ranking adapter tied to its item type.

RankingListAdapter extends g<RankingListHolder> and overrides four hooks. a(int) returns R.layout.item_honor_recording for every viewType. b(View, int) builds a RankingListHolder. b(int) returns the position itself as the view type. a(holder, position, viewType, isItem) casts a().get(position) to RankingItem and passes it to holder.a. Because a and b are each overloaded, the names say nothing about their roles. I give the base class and its hooks names that state their job: getLayoutId, newViewHolder, getViewType, bindItem and getData. The holder's entry point becomes bind.

The base class is now parameterised by item type as well as holder type. I make this adapter BaseRecyclerAdapter<RankingItem, RankingListHolder>, as AccountBbsItemAdapter does with ForumPost. The cast on getData().get(position) stays for now, probably because getData() is not yet typed. ImageAdapter, VirtualCurrencyAdapter, PostHistoryAdapter and PrizeHistoryAdapter move to the raw BaseRecyclerAdapter with BaseViewHolder, and the two that forwarded b(View, int) to newViewHolder drop that bridge. RankingListHolder's method needs renaming to bind, and every other subclass of g needs checking. A test should bind a RankingItem at a position and check that the holder receives that same item, confirming each renamed hook still overrides the right base method.